When a FLV stream read fails with a general exception rather than a SocketException, the player resets its connection state and then stays stalled. It should reconnect on its own. After reconnecting, playback and progress should pick up from the current position instead of jumping to a bogus time. Stopping the player should also stop its worker cleanly.

In the read loop, a SocketException already calls asyncReconnect(). The generic Exception branch is different. It nulls mInputStream and mConnection and prints the trace, but never disconnects the old connection and never reconnects, so playback just stops. I'll make that branch call disconnect() on mConnection when it is non-null before dropping it, and then call asyncReconnect(), matching the socket path. The MSG_SEEK handler always assigns msg.arg1 to mCurrentPlaybackTime. A reconnect that seeks with -1 would therefore overwrite the playback time with -1 and break progress reporting. I'll assign it only when pos >= 0, and still pass pos to TXRtmpApi.seek so the native side can map the offset. In stop, mFlvThread.quit() can drop queued messages. quitSafely() lets pending work finish before the thread ends.

A test should serve chunked FLV from a raw socket that fails mid-body. It should then check that the player reconnects from the Range offset it asks for, and that progress values keep going without resetting.